In `OxygenCompressedChartHelper.insertItemsAt`, the two lists of extracted readings have generic, numbered names. That makes it hard to tell which list feeds the oxygen extremes and which feeds the pulse extremes, and a mix-up would be easy to miss in review. Rename them so each list's purpose is obvious, with no change in behaviour.

Right now `insertItemsAt` calls `extractValues(4)` into `readings1` and `extractValues(1)` into `readings2`. When the first list is non-empty, its max and min go into `oxygenMax` and `oxygenMin`. When the second is non-empty, its extremes go into `pulseMax` and `pulseMin`. The only link between index 4 and oxygen, or index 1 and pulse, is which fields each list is later assigned to. A reader has to trace that by hand, and a future edit could easily swap them. Renaming to `oxygenReadings` and `pulseReadings` puts the meaning where the value is created.

I'm keeping this a pure rename. The extraction indices, the emptiness guards that keep earlier extremes when a list is empty, and the `?: 0f` fallbacks all stay as they are, so the documented behaviour is unchanged. Both names are local, so nothing outside the method needs updating. Any existing test should confirm that the four extremes come out the same, including that an empty input leaves the previous values in place.